The specialist consultations nav host no longer builds: it still imports and calls the coupon route builder by its old name, which the navigation package no longer provides. The coupon screen must be wired in again under the current name so the app compiles and coupons still work.

SpecialistConsultationsNavHost registers its destinations through extension builders from the presentation.navigation package. The coupon step is registered with addCoupons, which gets a back callback calling onClickBack() and a second callback that takes couponDetailsArgs and couponTxnId and replaces the payment details screen with one that carries the applied coupon. The builder was probably renamed to coupons in the navigation package, so both the import and the call now point at something that no longer exists. I need to check that the new function keeps the same parameter order, because both lambdas are passed by position.

The fix is to update the import and the call site to coupons and leave both lambdas as they are. I am not restoring an addCoupons alias, since that would bring back the naming the package moved away from. Some other builders still use the add prefix (addChooseMember, addPaymentDetails), so the mixed naming is worth a look later, but not now. The new import sits out of alphabetical order, which is only cosmetic. A navigation test should check that applying a coupon still swaps in the payment details screen with the coupon arguments, and that back still calls onClickBack.